The routine that stores records received from the server decides which table to write by comparing the record type against string literals typed inline, such as "C_PESQUISA" or "C_COTA_LOCALIDADE". The same literals are repeated further down the method and elsewhere in the communication code, so a typo or a renamed command would silently send records nowhere. Its JSON argument is also called codMensagem, although it holds one record, not a message code. I want the type checks to rely on one shared definition of each command name, and the argument named for what it holds, with storage behaviour unchanged.

Right now persisteAtualizacoes takes a type string and a JSONObject and runs a chain of independent if blocks. Each block compares tipoCadastro with equalsIgnoreCase against a hardcoded literal: "C_PESQUISA", "C_PERGUNTA", "C_RESPOSTA", "C_LOCALIDADE" and "C_COTA_LOCALIDADE". The matching block picks a table and fills a ContentValues from the JSON. After the try block, a second check compares the type again with "C_LOCALIDADE" and "C_COTA_LOCALIDADE", and for those two types it always calls inserir without first checking whether the row already exists. The same command names are typed in twice within one method, and the communication class also uses these names when it talks to the server, for example the literal "C_MOVIMENTO" passed to enviaComandoPOST.

The problem is duplication, not broken logic. If the first literal and the later one in the always-insert check ever drift apart, localidade or cota rows stop taking the insert-only path, and nothing reports it. I want every command name to come from the communication class as named constants. That class owns the protocol, and it already switches its own "C_MOVIMENTO" call over to a constant. So I reference Obj_Comunicacao.C_PESQUISA, C_PERGUNTA, C_RESPOSTA, C_LOCALIDADE and C_LOCALIDADE_COTA here and do not declare copies inside Util_db_siap. Declaring them locally would just move the duplication. The same cleanup already replaces "ERRO" with Util_db_siap.TP_ERRO and dialog type numbers with Obj_Dialogo constants, so this fits the direction of the other edits.

The parameter name codMensagem is misleading. The object is one record of a cadastro, and every access reads a field such as codigo, descricao or pesquisa_codigo. I rename it to registro throughout the method. This is mechanical, but each getString, getInt, has and isNull call has to switch over, and the field keys themselves must not change.

The one place that needs care is the cota type. The old literal is "C_COTA_LOCALIDADE", while the constant I reference is named C_LOCALIDADE_COTA. The comparison only keeps its behaviour if that constant's value is exactly "C_COTA_LOCALIDADE", or whatever string callers and the server actually send. I need to confirm the constant's value in Obj_Comunicacao before relying on it, and check each caller of persisteAtualizacoes to see which type strings they pass. The comparisons stay case-insensitive, so casing differences are not a concern, but the spelling is. Both the type-specific block and the always-insert check must use the same constant.

Otherwise nothing changes. The fields put into ContentValues are the same, verificaSeEhNovaPublicacao still sets nova_publicacao, the coleta_exibicao_respostas fallback to "TITULO" and the grupo_papel handling stay as they are, and the other types keep going through the path after the always-insert check.

A test should give each type constant with a minimal valid JSON record and assert that the row lands in the expected table: TB_PESQUISA, TB_PERGUNTA, TB_RESPOSTA, TB_LOCALIDADE or TB_LOCALIDADE_COTA. For the two insert-only types, storing the same record twice should go through inserir both times, so the test should check what inserir does with a repeated record there. The cota case should pass the exact string the server sends, so a wrong constant value shows up as a failure. I should also check that a lowercase variant still matches, since the comparison ignores case.